When a search produces new results, the app sometimes fails to jump to the first match. It may also highlight or report a match from the previous search. Each new result list should select its own first match and scroll to it every time, even when the previous selection was also the first item.

Right now the onEach on the found-ids flow calls selectFoundMessageIndex with 0 or null. That helper probably resolves the message id through foundMessageIds.value. Inside onEach, that value may still hold the previous list, so onSelectSearchMessageId can receive an id from the old results. There is a second problem in currFoundMessagePositionToScroll. It combines only messages and _currFoundMessageIndex, and reads foundMessageIds.value as a side lookup. When the new list also starts at index 0, the index state doesn't change and nothing re-emits. So even though prevFoundMessageId is reset to null, the new first match is never scrolled to.

I'll set _currFoundMessageIndex directly and pass it.firstOrNull() from the list that just arrived, rather than going back through the helper. I'll also make foundMessageIds a third source of the combine and null-check the combined value. I still need to check selectFoundMessageIndex's other callers. A test should cover two searches in a row that both land on index 0: the new first id goes to the callback and its position is emitted. An empty result should pass null and emit no position.